Across the message and call-list view holders, the item click listener passed to render is named `gh`. The name says nothing, so anyone reading a holder has to trace the parameter back to learn that it is the callback for row clicks. Comments in the calling-list holder even say things like "before gh is notified". The parameter should carry a descriptive name everywhere it appears. Behaviour must not change: same calls, same positions, same null handling. This is purely for readability and easier maintenance.

In CallingItemViewHolder, render receives an `ItemClickListener<CallListItem>?` called `gh` and forwards it to super.render. It also captures it in the binding's click listener and hands it to onItemViewClick, which has its own `gh` parameter. Inside the invite coroutine, `gh?.onItemClick(mBinding.actionContainer, i, currItem)` fires after the insert that runCatching guards. The comments there refer to `gh` by name. Nothing about the code is wrong; the name just hides what the parameter is for.

I'll rename it to `clickListener` because that states its role, and I'll rename consistently rather than add a local alias. That means the render override, the onItemViewClick helper parameter, every call site, and the comments that mention it. The sibling holders use the same `gh` pattern in their render overrides: InviteCallViewHolder, InviteCallAllViewHolder, MaleInviteViewHolder, TeamSessionViewHolder, TeamRecommendViewHolder, MaskMatchCardVH and its MaskTagHolder, MaleFreeVideoTipsViewHolder, and the two TeamParentCenter holders. I rename them in the same pass so the codebase reads uniformly.

Kotlin warns when an override's parameter names differ from the supertype's, so the base declaration in TypeBindingViewHolder probably needs a look too. Any caller using named arguments would break, so I'll search for those. The early returns in the coroutine and the null-safe calls stay as they are. No new test is needed beyond compiling and confirming that clicks on each row type still reach the listener with the same view, position and item.